When loading a group's topics fails, for example with "unknown group", a pull-to-refresh already in progress keeps spinning for groups the user has joined. The refresh should always stop on failure, so that a later pull can succeed and show the group's new topics.

In TopicSubListFragment's failure branch, the non-success path calls listView.onRefreshComplete() only when group.getStatus_join() != 1. For a joined group the pull-to-refresh state is never cleared. The list stays "refreshing", and the next startRefresh probably has no effect, so the user cannot retry once the server recognises the group again. I am moving the refresh-complete check out of the join condition so it runs for every failure. Hiding the header is still limited to non-joined groups. The footer handling stays the same.

In the tests, the "unknown group" case should check that isRefreshing() is false after the toast. Then it should give b1 an id, add a topic to its list, pull again, and wait until refreshing ends and the topic count goes from 12 to 13. Separately, the earlier touch-gesture refresh test has to wait for its refresh to finish. Otherwise its reply arrives after the server has stopped and leaks into the next test.